The menu list on the "mine" screen builds its rows from the MenuBeanV2 set of entries, so it does not show the entries that MenuBean defines. Each row's label and icon should come from the MenuBean entry at the same position, so that what the user sees matches the entries the rest of the screen expects.

MenuAdapter ignores the item it is given. In convert it takes the holder's adapter position and reads the name and image resource from MenuBeanV2.values() at that index. So the adapter's contents only decide how many rows appear, and the enum decides what they say. Pointing both lookups, the import and both comments at MenuBean is the whole edit here. I am not going to add rows to MenuBeanV2, because then two enums would describe the same menu, and whatever reads this list probably already thinks in terms of MenuBean.

The existing comment still holds: if the adapter holds more items than MenuBean has constants, values()[position] throws. So I need to check where the adapter is filled, probably in MineFragment, and make sure the count fits MenuBean's length. The row click handler probably also works by position, so it should resolve against the same enum, or taps would open the wrong screens. A test should walk the menu and check that each row's text matches MenuBean in order, and that tapping an entry by its text opens the matching activity.